The flag registry's list of suppliers is a raw List, so ConfigFlag's cache refresh has to cast it to List<ConfigFlag> unchecked before looping over it. This hides what the registry holds and sidesteps compile-time checks. The registry should declare its element type so callers iterate without casts.

Right now SupplierRegistry.suppliers is a raw List backed by a raw ArrayList. ConfigFlag's refresh loop, which walks every registered flag and not just the current one, casts it to List<ConfigFlag> to get typed iteration. That cast is unchecked, and it is the only reason the java.util.List import exists in this file. I could suppress the warning here, but the real problem is the raw declaration. Typing the field as List<ConfigFlag> with a diamond ArrayList fixes it at the source and helps every other reader of the registry too. Once that is done, the cast and the List import in ConfigFlag can go.

The loop body stays as it is, including the check that throws IllegalStateException when the refresh runs on the main thread. Anything that adds non-ConfigFlag objects to suppliers will now fail to compile, so I need to look at every other place that writes to the list. Making the field typed may also make some unchecked-cast warnings elsewhere go away. While I'm at it, I'm tidying SyncResultSetter's redundant double-cast of host.impl into one typed local. That depends on the field being called prefs now, which I still need to confirm. The behaviour doesn't change, so the existing refresh tests should be enough. A test that iterates the registry after registering flags would still be worth having.